The block-editor view classes, such as the constant, parameter, input and output viewables, are full of bare integers with hidden meanings. These cover selection states, pin directions, pin types, text alignment, event types and the viewable type. The meaning lives only in stray comments, and some of those comments no longer match how the code is used. That makes the drawing and event code hard to read and easy to break when a value changes. Please make these places say what they mean by name. Rendering and event handling must behave exactly as they do now.

Right now the constant viewable works almost entirely in magic numbers. The constructor builds its pin with a direction of 2. The paint routine switches on selectType using 0, 1, 2 and 3, and a comment reads those as not selected, selected, mouse over and comment. Both label strings are drawn with an alignment code of 5. The pin head is drawn as a line when getPinType() is 0 and otherwise takes the other branch. onConstantChange switches on 1, 2 and 4, and getViewableType() returns 0. The parameter, input and output viewables repeat the same pattern. The output viewable uses 4 for its pin direction where the others use 2.

None of these numbers is wrong, but they cannot be read. The comments that explain them are not reliable either. The event comment calls 2 "value changed" and 4 "pin link changed". The selection comment calls 3 "comment", while that branch fills with the comment color and probably stands for the selected-and-hovered state. I want every literal replaced with a named constant owned by the class that defines the concept. Directions go on ViewablePin as EAST and WEST. Selection states NORMAL, SELECTED, OVER and SELECTED_OVER, plus the viewable kind CBO, come from ViewableElement and are used unqualified. The pin kind is Pin.NORMAL. The alignment is SwingUtil.CENTER_CENTER. Event kinds are ConstantEvent.REMOVE, RENAME and NEW_VALUE. Once the names carry the meaning, the stale comments can go.

I could switch to enums, but that would ripple through every getPinType(), getType() and getViewableType() caller and change signatures across the editor. Named int constants keep the public contract identical. They also still work as switch labels, provided each one is a compile-time static final int. I need to check that for every name used in a case label, or the switch will not compile. Pin is not imported in the constant viewable yet, so that import has to be added. The parameter and input viewables need it too.

The main risk is a name whose value differs from the literal it replaces. That would quietly change behavior. Each constant must equal the number it replaces: EAST is 2 and WEST is 4. The selection states are 0 through 3, Pin.NORMAL and CBO are 0, and CENTER_CENTER is 5. The event names are the hardest. Which ConstantEvent constants are 2 and 4 still needs a look, so I have to confirm that RENAME is 2 and NEW_VALUE is 4, whatever the old comment said. Both branches only repaint, so even a swap between them would not change what the user sees. Still, the mapping should be truthful. The default branches stay as they are.

The same substitution goes into the parameter, input and output viewables for their selection switches, pin directions, pin-type checks, alignment codes and getViewableType(). Their event handlers also switch over to ParamEvent and OutEvent names. Other places in the project probably still pass these literals, such as other ViewableBlockPin callers and other SwingUtil.drawString calls. I should search for them so the codebase does not end up half converted.

A test should pin down the constant values themselves. It should assert that the direction, selection, pin type, alignment, viewable type and event constants equal the integers they replace, since that equality is the whole correctness claim. Beyond that, it should fire a ConstantEvent of each kind at a ViewableConstant with a mock editor context. A removal should call removeViewable, and the other two should only trigger a repaint. getViewableType() should still return the same value as before.